The stored-card result action on the edit-subscription screen should take the list that the card selection hands back directly, rather than an untyped value that it has to check and cast. It should pass the chosen cards to the edit-subscription view model's stored-card update, in line with how the billing-address result is now handled.

Today PaymentMethodResultAction is an (Any?) -> Unit. It tries to cast the result to List<*>, keeps only the StoredCard items, and returns quietly if the cast fails. It then calls updateStoredCardJob inside fragment.viewModel.launchExclusive. The billing-address action is being reworked to take a concrete value, cast the fragment's view model to EditSubscriptionViewModel and start its job with plain launch. I want the card action to follow the same contract so that both callbacks are wired the same way.

So the action becomes a (List<*>) -> Unit. The type now rules out a non-list result, which the old code ignored. I still filter with filterIsInstance<StoredCard>(), so mixed lists are tolerated. The explicit cast to EditSubscriptionViewModel will throw if the fragment ever has a different view model, and that is acceptable here. Moving from launchExclusive to launch probably changes what happens when two results arrive quickly, and I should check whether overlapping card updates matter. Every caller that registers this action has to be updated to pass a List. A test should confirm that a mixed list reaches updateStoredCardJob with only the StoredCard entries, in order, and should cover what an empty list does.